The wearable response creators, starting with the one that builds GetConfigResponse, read parcels through a helper class called zza whose methods are named a, b, e and zza. Nobody can tell from those calls which one validates the object header, which reads an int, which builds a nested parcelable, which skips an unknown field, and which builds the overread exception. These creators should read through the descriptively named reader API instead, as they already do for writing. Decoding behaviour stays exactly the same. The point is to make the parsing code reviewable and maintainable.

Right now createFromParcel gets the end offset from zza.a(parcel). It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read with zza.e into versionCode and statusCode, and id 3 goes through zza.a with ConnectionConfiguration.CREATOR. Any other id is handed to zza.b. If the position doesn't match the end, the method throws whatever zza.zza returns. The logic is fine. The problem is that zza.a and zza.b are overloads whose meaning depends on their arguments, so a reader has to guess. The imports already use SafeParcelWriter, which makes the read side look inconsistent next to it.

I'll switch to SafeParcelReader. validateObjectHeader replaces zza.a(parcel), readInt replaces zza.e, createParcelable replaces the three-argument zza.a, and skipUnknownField replaces zza.b(parcel, header). For the failure path I'll throw a constructed SafeParcelReader.ParseException rather than the result of a factory. I'm not adding a local wrapper or aliases, because that would just move the obscure names somewhere else. The defaults, the field ids, the "Overread allowed size end=" message and its StringBuilder(37) sizing all stay as they are.

The same substitution goes into the sibling creators. In ConfigsResponseCreator the array overload of zza.b becomes createTypedArray. The others are the local-node, fd-for-asset and data-item creators. Tests should check that a parcel with ids 1–3 round-trips through SafeParcelWriter. They should also check that missing ids leave 0 and null, that an unknown id is skipped, and that a parcel overrunning end still throws ParseException with the same message.